The registration activity that hosts the ID-photo step uses names that say the wrong thing. Four public fields, name, idNumber, phone and email, are documented as 姓名, 身份证号码, 电话 and 邮箱. In practice they hold the file paths of the front, back, hand-held and authorization-letter photos, which the photo step restores when it is recreated. The method that builds the code-to-text maps is called initTitleBar, and a comment has to explain that it does not touch the title bar. Please rename these so the code reads truthfully. Behaviour should not change.

In the hosting activity, name, idNumber, phone and email are public strings. IdPhotoStepFragment reads them, through a field with the unclear name activity5, to restore the four photos. In each case it decodes the stored path at 720×1280 and hides the camera hint. ApplicationTest sets the same fields to temporary JPEG paths. Their Javadoc says they are a person's name, ID number, phone and email, so a reader may reasonably assume contact data and store real contact values there. That would feed a non-path into decodeSampledBitmap. onCreate calls initTitleBar, which actually fills educationMap and the other lookup maps, and the comment beside the call exists only to correct the method's name.

I want to rename the fields to frontPhotoPath, backPhotoPath, inHandPhotoPath and authPhotoPath, and fix their Javadoc. I will rename initTitleBar to initCodeMaps, which makes that comment unnecessary, and rename activity5 in the fragment to hostActivity. I am choosing renames over keeping the old names with better comments, because every call site would still read as host.phone holding a photo path. Because the fields are public, every reader has to change with them: the fragment and the test for certain. Other code that touches these fields probably exists and still needs a search.

One detail has to stay as it is. The hand-held restore sets inHandPath to FileUtils.getJpegPath("E_CLONE") and does not copy the field. I am renaming, not changing logic, so it keeps that form. While in the activity, I will also drop the (String) cast in the three addToBackStack(null) calls. It adds nothing and does not change which overload is called. The existing ApplicationTest, updated to assign the new field names, should keep covering the behaviour. It sets the four paths, swaps in IdPhotoStepFragment and checks the failure markers, and it should pass unchanged apart from the names.